The class in mobi.calrono.app.util called ErrorLogger is a grab bag of general helpers: number formatting, formula evaluation, address lookup, distances and feature flags. The name misleads anyone reading the adapters, fragments and form code that call it for formatting. It should be renamed to a name that reflects its general utility role, and every caller should use the new name.

The class's own doc comment describes it as a set of general helpers. It covers arithmetic evaluation of formula text, number formats, distances, the server address lookup used when the device geocoder finds nothing, battery, mock location and account feature flags. Callers like InventoryAdapter use ErrorLogger.formatNumber only to show a transaction total, which has nothing to do with logging. I'm renaming the class to AppUtils rather than splitting it into several focused classes. A split would touch far more code and risk behaviour changes, while a rename is purely mechanical. The TAG string stays "ErrorLogger" for now, so log filtering keeps working.

Each caller needs only its import and qualified references updated. That includes InventoryAdapter, BundleItemAdapter, InventoryItemAdapter, CartAdapter, ProductAdapter, CartTotalFragment and FormDataBuilder. The doc comments in ResponseListener and ResultCallback also need updating. Other callers probably exist and still need a look. No behaviour changes, so compiling cleanly is the main check. An existing formatNumber test, if one exists, should still pass unchanged.